Several local variables in the grid activity carry names that are misspelled, in another language, or say nothing about what they hold. Examples are `inflator` for an inflated dialog layout, `temp` for a progress bar, `lenght`, `princpalDate`, a Polish `wyswietlComment` flag that decides whether cell sizes are refreshed, and `pom` for a saved cell width. Room lookup parameters are also named `robId`/`robIds`. Anyone reading the pinch-zoom, room-clearing and date-picker code has to work out what each variable means. The names should be clear English that match their purpose, and behaviour must not change.

The date-picker click handler inflates `R.layout.timeline_date_options` into a variable called `inflator`. That name describes the wrong thing, because the value is the inflated layout and not the inflater. The same view is used to find the `DatePicker`, is passed to `alert.setView`, and is searched again in the positive-button callback for a `ProgressBar` held in `temp`. I'll rename them to `layout` and `progressBar`. The callback is an anonymous inner class, so the renamed view must stay `final`. It is already `final`, and only the name changes.

The room-clearing code stores `roomsToClear.length` in `lenght` and uses it as the loop bound from `i = 1`. Correcting it to `length` is purely textual. It is a local int, so it does not clash with any field, and the loop still runs `i < length` over the indexes from `Room.getSortedRoomsIndexes`. In `restartWithNewDayOffset`'s neighbourhood, `princpalDate` holds the start date shifted by `daysInScreen / 2` for the header. I'll rename it `principalDate`, and the arithmetic stays as it is.

The pinch handler is where the names matter most. `wyswietlComment` literally suggests showing a comment, but it is set to true only when `extraCellWidth` and `extraCellHeight` step by `delta`. It then gates the call to `refreshButtonsWidthAndHeight`. So `refreshSize` describes it correctly and pairs naturally with the existing `refreshFont`. `pom` holds the value of `extraCellWidth` from before the pinch. The nearby comment says it is needed to recover reservation lengths, so `tempCellWidth` says what it is. I considered a longer name such as `previousExtraCellWidth`. I kept the shorter one because it sits right under a comment that explains its role.

In `Room`, `getIndexOfRoom(int robId)` and `getSortedRoomsIndexes(Integer[] robIds)` take room ids, so they become `roomId` and `roomsIds`. These are parameter names, so callers are unaffected. The Javadoc there already speaks of ids and positions, so it needs no edit.

I am deliberately not touching logic: not the step of `delta`, the font bound checks against `PreferencesActivity.MAX_FONT_EXTRA_SIZE`/`MIN_FONT_EXTRA_SIZE`, the removal loop, or the dialog flow. Each rename must cover every use inside its scope, because a missed occurrence would fail to compile. That makes the compiler the main check. I should also make sure no new name shadows a field used in the same block. For example, a `layout` or `progressBar` field in this activity would be shadowed inside the click handler. I still need to take a look for fields with those names.

For tests, behaviour should be identical, so any existing tests around these areas should pass unchanged. The points worth pinning down are these: a pinch that grows the cells still calls `refreshButtonsWidthAndHeight` with the pre-pinch width. Clearing rooms {9, 7} from ids [7, 3, 9] still removes the right rows. Choosing a date in the dialog still shows the progress bar and restarts with the right day offset.